Several branches of DispatchingProvider's action switch don't line up with the types they work on. The presence-sink registrations read a different field of the sink than the dispose actions later use to undo them. The session lookup doesn't take the scope from where the service holder keeps it. The GraphQL video-chat-link branch casts its context to the wrong request type. The scroll-performance branch reaches the injector through an owner object instead of from the render context. These branches should use the same values their counterparts and helpers expect, so registrations can be undone and each branch runs against the right object.

In case 16 the provider registers `(RegistryListener) sink.payload` with the ListenerRegistry. In case 17 it adds `(PlaybackObserver) sink.payload` to the PlaybackStateHolder. Both then return a DisposeAction. DisposeAction kind 4 unregisters `((PresenceSink) second).value`, and kind 5 removes `((PresenceSink) first).value` from the holder. Registration and disposal therefore read different fields. If they ever hold different objects, the dispose step removes something that was never added and the listener or observer stays. I'm switching the registration side to `sink.value` rather than teaching DisposeAction about `payload`, so one field of PresenceSink is the source of truth. I'm keeping the argument orders as they are (registry then sink for kind 4, sink then holder for kind 5), because DisposeAction's casts depend on them.

Case 29 feeds `((ServiceHolder) this.context).context.context` into `ContextAccessor.getSessionKey(null, scope)`, and that method takes a ScopeContext. The holder exposes its scope through `scopeLazy`, so I'll cast `scopeLazy.get()` to ScopeContext instead of walking nested context fields. One thing to check is whether `scopeLazy.get()` does real work on the first call. It probably resolves lazily, which is fine here since the scope is needed straight away for the session key and the service lookup.

Case 31 casts `this.context` to SearchRequest and then reads `request.lazyService`. The object that carries the lazy GraphQL service and its service context is VideoChatLinkParser, which now has `lazyService` and `serviceContext` alongside a four-argument constructor. So the cast becomes VideoChatLinkParser. The two-argument constructor leaves `lazyService` null. I still need to look at what `LazyProvider2.get` does with null, and whether every place that builds this action passes the service.

In the scroll-performance branch, the logger comes from `((RenderContext) this.state).owner.injector`. `InjectorUtil.getInstance` accepts any injector object, and the render context holds its own injector, so I'll read `injector` from it directly. The `holder.marker == null` guard stays, so the marker starts only when the holder has no marker pending.

Tests should cover the following. A case 16 register followed by invoking its DisposeAction leaves the registry without the listener. The same holds for case 17 and PlaybackStateHolder's `observers` list. Case 29 gets its session key from the scope in `scopeLazy`. Case 31 runs with a VideoChatLinkParser context without a cast failure.